The per-screen injector factories in app.di2, including the one for VelriViaDialog, still implement a local injection.MembersInjector.InjectorFactory contract. They should plug into Dagger's Android injector factory contract instead, so the dispatching injection machinery can use them directly without a separate parallel interface.

Right now VelriViaDialogInjectorFactory2 implements injection.MembersInjector.InjectorFactory. Its create(Object) casts the argument to VelriViaDialog, only to touch it via getClass(), and then returns a new VelriViaDialogInjector5 built from the stored component and module. The instance itself is never passed on. The factory's behaviour is fine. The problem is the contract: it is a homegrown type, not Dagger's AndroidInjector.Factory, so the factory cannot sit in Dagger's injector maps as-is.

I am switching the implemented interface to AndroidInjector.Factory and the return type of create to AndroidInjector, and replacing the imports. The body stays the same. I am doing the same in the sibling factories so the whole package moves together, instead of adding an adapter that wraps each old factory. For this to compile, VelriViaDialogInjector5 has to be an AndroidInjector, and that still needs a look. A test should check that create on a VelriViaDialog returns a non-null AndroidInjector, and that it still fails on an object of the wrong type.